In the method that turns a `PoiItem` into a `PioItemInfo`, the composed address is held in a variable called `cityName`. That name is wrong once the district and snippet are appended, so the code is hard to follow. Rename it to say what it actually holds, without changing behaviour.

Right now `getPioItemInfoFromPioItem` reads the city name into `cityName`. If that is empty it becomes null. A non-empty `adName` is then appended, followed by a non-empty `snippet`, with a null value treated as an empty string at each step. The result is passed to `setAddress`. The variable starts as a city but ends as a full address, so a reader checking what reaches `setAddress` has to trace every step to know it isn't just the city. Renaming the local to `address` makes the name match what it holds and what it is used for.

I'm not extracting a helper or restructuring the joins. The existing comment already explains the null behaviour, and a pure rename keeps the logic identical. The edge cases stay the same: all three parts empty still gives a null address, and an empty city with a district present starts from the district. Since the variable is local, nothing outside the method is affected. A test should still confirm the concatenation order and the null result when everything is empty.